In ShareTask's success path, the local Intent that opens BaseActivity is called intent2, even though there is no other intent in that block. The name suggests a second intent exists and makes the code harder to read. It should carry a plain, descriptive name. Behaviour must not change, in line with the naming cleanup in the other task classes.

When the share request succeeds, ShareTask builds an Intent aimed at BaseActivity and names it intent2. It creates an ActionItem with actionType 3 and adds three extras: "ActionItem", "ApiFormShowList" (the share response) and "ShareType" (the type of the ShareItem at this.position). It then starts the activity. After that it dismisses the progress dialog and finishes the activity. The numeric suffix carries no meaning, since only one Intent lives in that scope. I want it to read like the renames in ListLoadTask, HtmlPageTask and IconLoadTask, where names such as kk, nograph and str2 become descriptive ones.

I rename it to intent and update its five uses: the constructor assignment, the three putExtra calls and startActivity. I do not need a longer name like shareIntent because the block is short and holds only this one Intent. Before renaming, I should check that no other variable called intent is in scope in the enclosing method. The extra keys, the actionType value, the target class and the order of calls all stay the same. So no test needs to change. A quick check is enough: the code compiles and the share success path still opens BaseActivity with the same three extras.